The particle renderer passes each published frame from the particle system to the GL world pass using a class from an internal package of the Google ads SDK. Its fields are named a, b, c and d, so nobody can tell what they mean, and the renderer breaks whenever the ads library changes or drops that internal class. I want the frame handed over as a small immutable type of our own, with clearly named fields, and no change to what gets drawn.

Today drawWorldBatch checks that callback.batch is an instance of com.google.android.gms.internal.ads.n2_2. It skips the frame when a, c or d is not positive. It copies a * 5 floats from b into scratchBuffer, scales the world transform by batchWidth / c and batchHeight / d, and draws a vertices as triangles. ParticleSystem builds these objects with the order (vertices, vertexCount, cellsX, cellsY, frameSeq). So a is the vertex count, b the vertex array, and c and d the grid cells across and down. Nothing in those names says so, and the class sits in an ads SDK's internal package that we have no control over.

I could keep the foreign class and add comments, or hand over a bare array or a tuple. Both leave the dependency or the opaque fields in place. I'd rather add a final class in our own package with final fields named vertexCount, vertices, cellsX, cellsY and sequence. Its constructor takes arguments in the same order as the existing call sites, so ParticleSystem only changes the type name and the read of vertexCount in its synchronized check. The renderer keeps its instanceof test, because callback.batch is probably typed loosely. Whatever else assigns or reads callback.batch still needs a look so that nothing goes on passing the old type and gets silently skipped.

The guard matters beyond style, because cellsX and cellsY are divisors in the transform uniform. The initial batch ParticleSystem creates has a vertex count of 0 (its grid arguments are 0 and 1), so it must still be skipped. A test should check four things: a known batch draws exactly vertexCount vertices, the transform scale equals batchWidth / cellsX and batchHeight / cellsY, a zero-count or zero-cell batch draws nothing, and an object of any other type is ignored.